The same URL-to-file-suffix rule (strip query and fragment, take the last path segment, keep what follows its last dot) is copied into the download manager and several video and effect view models. It should live in one shared place so every download path names its files the same way and the copies cannot drift apart.

Right now `buildFilePath` computes the name inline. It cuts at '?' and then '#', takes what follows the last '/', and takes what follows the last '.', defaulting to an empty string. `VideoViewModel`, both `VapcEffectViewModel`s and `EffectViewModel` repeat the same chain word for word. I'll pull it into one String extension in the frame ext package. It returns the bare suffix with no leading dot, because the callers treat an empty suffix differently. `buildFilePath` deliberately always appends the dot, so the ".temp" download file is not the saved file. The view models drop the dot when the suffix is empty. A dot-prefixed helper would force one policy on everyone.

The operations and their order stay the same, so file names for existing cached downloads should not change. Tests should pin down these cases. "a/b.svga?v=2" gives "svga". A fragment is stripped. A last segment without a dot, such as "a.b/c", gives "" even though an earlier segment has a dot. `buildFilePath` still ends in a trailing dot when there is no suffix.